The anchor activity's callback overrides for setting a manager, refusing or agreeing to a link-mic request, and updating the anchor's voice icon use parameter names that don't match the values they actually receive. Someone reading or extending these handlers gets misled about what each argument holds. The names should say what the data is: user ids, and whether the mic is open.

In ChatPartyAnchorActivity, onAnchorSetManager takes a parameter called messageId, onRefuseLinkMic takes (msg, uid), and onAgreeLinkMic takes (linkMicId, userName). None of the bodies read these arguments. onAnchorSetManager and onAgreeLinkMic only call refreshUserList, and onRefuseLinkMic is empty. So the names are the only hint at what the callback source passes. That source probably passes the acting user's uid and the target's uid, so I'll rename them to toUid, and to (uid, toUid) for both link-mic callbacks. I should check the interface declaration to confirm the order. updateAnchorVoiceStatus passes its flag to setAnchorAvatarVoiceIcon, and the flag means mic state rather than active speaking, so isSpeak becomes micOpen.

This is a pure rename. Java overrides match on types, not parameter names, so nothing else in the project needs to change. The null guard on mRoomCommonViewHolder stays as it is. Behavior doesn't change, so no new test is needed. At most, an existing check that the voice icon follows the boolean should still pass.